StreamItemClickListener does not compile against the current project layout. Its QualityFetcher import points at a resolver package, and its holder field and constructor parameter use an unclear RecyclerView.f0_2 type. It needs to build and accept a standard RecyclerView view holder.

Right now StreamItemClickListener imports QualityFetcher from resolver. The surrounding code, including the episode adapters and the other click listeners, now takes it from the quality package, so this import no longer lines up. The holder field and the constructor parameter are typed as RecyclerView.f0_2. That name is unclear. Everywhere else a plain RecyclerView.ViewHolder is passed, and the DownloadService2 row class extends that type directly. I am switching the import to quality.QualityFetcher and retyping both the field and the parameter to RecyclerView.ViewHolder. The kind, streamGroup, castSession and episodeIndex fields stay as they are.

I considered adding an adapter shim that maps the old f0_2 name onto ViewHolder. That would leave two names for one concept, so I am not doing it. The ActionClickListener cast is already being retyped the same way. Callers that construct this listener probably already pass ViewHolder subclasses, but I still need to check each call site. The body may reach holder members by old accessor names, and those need a look too. The check is a compile: construct the listener with a ViewHolder, then invoke onClick for each kind.